The app component does not yet present itself through the shared services interface that other code and the new tests depend on. Callers such as the contact DAO's delete paths, and the tests, want a secondary category id, a reset hook and a lookup DAO from the component. Without these, that code cannot use the component directly.

Today AppComponent2 implements ActivityComponent, DataManager, AppSession, AppState and a few implementation interfaces, but not AppServices. The new contact DAO test calls app.getSecondaryCategoryId() and passes app straight into repo.deleteCategory(...). So the component probably needs to satisfy AppServices, and I should still check that interface's exact members. The component already has what these calls need. getReservedCategoryId() returns the instance's secondary category, reload() refreshes state and is what reloadInstance() already does, and getContactDao() returns the BillRepository.

I'll add AppServices to the implements list and write thin delegating methods. getSecondaryCategoryId() will forward to getReservedCategoryId(), reset() will call reload(), and getLookupDao() will return getContactDao(). This is better than renaming the existing methods, because other callers use those names. One thing to watch is that getReservedCategoryId() goes through getOrCreate, so asking for the id may create the category as a side effect. The test should check that the secondary category's parentId equals the default "General" category's id, and that deleting the default category through the component throws NoDataException.